ThemeContextHelper looks up its theme and theme-overlay attributes through a local ThemeAttrs holder instead of the Material library's own attributes. Views that declare materialThemeOverlay or the Material theme attribute in XML should have those values picked up, so overlays apply as intended.

Right now ThemeContextHelper builds its themeAttrs array from android.R.attr.theme plus ThemeAttrs.theme, and its styleAttrs array from ThemeAttrs.themeOverlay. readThemeResId passes themeAttrs to obtainStyledAttributes against the view's AttributeSet, and the overlay lookup probably passes styleAttrs the same way. ThemeAttrs is a separate holder whose ids may not be the ones the Material library declares. If they differ, an overlay written in layouts or styles as materialThemeOverlay never resolves, and the wrapper is skipped. I want to point directly at com.google.android.material.R, using R.attr.theme and R.attr.materialThemeOverlay, so the ids match what the library's styleables and users' XML actually set.

The android.R.attr.theme entry stays. Importing the Material R means any other use of ThemeAttrs in the project probably needs the same change, and that holder may then be removable, which is worth checking. A test should inflate a view with materialThemeOverlay set and confirm the wrapped context resolves an attribute from that overlay.